Several network helpers in LibraryFragment build their request maps in local variables named `params2`. The name says nothing about what the map holds, and it sits beside the AsyncTask's own `params` argument, so readers can mix the two up. These variables should get names that say they hold the query string sent with the request. Request behaviour must stay exactly the same.

In LibraryFragment, two `doInBackground` methods each build a map called `params2`. The first is an empty HashMap passed to `ApiClient.httpGetAuthenticated` for "v1/users/books/circles". The second holds "limit" and "skip" and is passed for the subject books path. In both, `params` is already the varargs argument. In the second, `params[0]` is the subject name that gets URL-encoded into the path. `params2` reads like a second copy of that argument, when it is really the query parameters. I'll rename both to `queryParams`, since that is what `httpGetAuthenticated` does with them.

This is a pure rename, so the endpoints, the limit/skip values, the encoding and the exception handling stay as they are. The same vague name turns up in other classes. Each gets a name for its role: `queryParams` for GET maps, `postParams` for the ReaderFragment POST body, `utmParams`/`utmJson` in AddToLibraryTask, and `fieldLayoutParams` in EditProfileFragment. There is no new behaviour to test. A successful compile and unchanged request URLs are enough to confirm it.